UDPSocket registers its channel for read events and checks the returned events using the bare number 1. The code should name the read-readiness flag it means, so that readers and later maintainers can see which event is requested and checked.

In UDPSocket.connect the datagram channel is registered with m_selector.addChannel using the literal 1 as the interest set. The event handler then tests the incoming events with the same literal, as events & 1. The comment says this is for read events, and 1 matches the value of the standard OP_READ flag in java.nio.channels.SelectionKey. Nothing in the number itself says so, though, and it would be easy to mistake it for some other bit. I'll import SelectionKey and use SelectionKey.OP_READ in both places. That is better than a private constant in this class, because it ties the value to the selector API the channel is really registered with.

The bit value is the same, so behaviour does not change. The registration and the check also stay consistent, because both now name the same flag. Probably other socket classes that use addChannel still pass raw numbers, and those need a look too. A test should pin down that a datagram arriving on a connected UDPSocket still triggers the read path.